The ad callback classes have names that say the opposite of what they do: the full-screen "closed" handler is called a load callback, the show-on-load handler is called a failure callback, and two separate runnables both just report "no interstitial". This makes the stop-VPN and interstitial click flows hard to follow. Names should match behaviour, and there should be one shared "no interstitial" path.

When the stop button is clicked, StopVpnClickListener takes the interstitial from AdManager and, if there is one, attaches an AdLoadCallback as its FullScreenContentCallback. It shows the ad if isInterstitialLoaded is set, and otherwise posts an AdShowCallback to the UI thread so the listener hears that nothing was shown. AdLoadCallback is really the handler that uses up the ad once it is closed or fails to show. AdFailureCallback is really an InterstitialAdLoadCallback that shows the ad as soon as it loads. So I rename them after what they do: InterstitialClosedCallback and InterstitialShowOnLoadCallback.

InterstitialClickListener posts an AdRetryCallback when there is no network. It probably does the same as AdShowCallback, which only passes onClosed through. I still need to check that before folding both into one NoInterstitialCallback and widening its doc comment to cover the no-network case. Every call site and import has to follow, including the nested use inside the show-on-load callback.

Behaviour should not change. A test should pin two things. First, the listener is told through the runnable when no interstitial is loaded. Second, the closed callback is attached before show is called.